The add/edit service group screen is hard to read and work on. Its setup and data code calls things through short, unclear method names rather than the normal toolbar and LiveData calls that other screens are moving to. It also refers to repository delete and update tasks under names that no longer describe what they take or do. I want the screen to read plainly and stay in step with the repository, while behaving exactly as before. That means the same toolbar, the same group and service lists, the same deletes and saves, and the same reply to the caller.

Right now `onCreate` sets up the toolbar with `B(binding.toolbar)` and `x().o(false)`. It subscribes to the mapped service-group list and to `getServicesForGroup()` through `.f(this, observer)`, and it pushes the group id with `viewModel.selectedGroupId.k(groupId)`. None of these names say what they do. Other screens make the same calls under readable names: `ClientSingleActivity` now uses `setSupportActionBar`, `getSupportActionBar().setDisplayShowTitleEnabled(false)`, `observe` and `setValue`, and `ServiceListFragment` uses `setValue` and `observe`. So the fix is a like-for-like swap. The toolbar still hides its title, the observers still bind to this activity as owner, and the selected id is still set before the services observer is attached, so the order the view model sees stays the same.

The repository tasks need the same treatment. Deleting a service runs `execute(id)` with a long, and deleting the group runs `execute(groupId)`, so those task names should say they delete by id. The save path runs `execute(service)` when the group title check passes. I expect the repository's nested task classes to move to the new names at the same time. I still need to check that each renamed class keeps the same DAO call, above all that the save task on `serviceDao()` behaves like the old update task. Otherwise a rename could quietly change what gets written.

I am leaving `f_2.V(...)` and `b.u.a_2.x(this)` as they are. The first maps the group list through `ClientListMapper.instance`, the second fetches localized strings. Their meaning is unclear enough that renaming them here carries more risk than it removes, and this screen only needs to call them the same way. `getSupportActionBar()` is safe to dereference because `setSupportActionBar` runs on the line before it.

A test should open the activity with `service_group_id` and `service_group_title` extras. It should check that the title field shows the given title, that the group's services reach the adapter once the main looper is idle, and that deleting the group removes it from the database and finishes with the reply extra. A second case with no extras should show the add-group title and hide the delete button. Deleting one service should remove only that row.